The doc comments on MusicFloatDialog misdescribe where playback state lives and when the show path bails out. They say RenroRoHelper holds the player flag and music URL, and that the early return happens while the voice engine is "playing". Readers should get accurate comments so they look in the right place when changing playback.

The class header and the comment on collapse say that collapse and release reset RenroRoHelper's player flag and music URL. The player view code, however, writes the URL to RoomConfig.musicUrl, and its comment is being corrected to say the playing flag sits in the room's music state. The helper's role there is the audioAssistManager that plays the URL. The comment on the show path speaks of the voice engine "playing", but the guard it describes is about the engine being in a call. I will check the method bodies against that wording before I settle it.

I am rewording only the comments, using "the player flag and the room's music URL" rather than naming a holder that may change again. The lines on isShowingPlayer and isCollapsed stay as they are. The ordering note on collapse stays too: state is reset before the view is removed, and removal comes before notifyCollapsed. No behaviour changes, so no test needs to change. A build that still compiles is enough.